The Facebook friends screen talks to FacebookLoginActivity using bare numbers: the action extra is 1 or 2, the request code is 5, and a result code of 2 has its own meaning. Nothing ties these numbers to what they mean, and a mismatch with the login activity would fail without any warning. The same cleanup is wanted for the video fullscreen round trip. The behaviour must stay exactly as it is.

FindFriendsFacebookFragment starts FacebookLoginActivity in two places. The row click puts action 2 plus a friend_id and calls startActivityForResult on the fragment with request code 5. The initial load puts action 1 and calls it on the hosting activity with request code 5. onActivityResult handles result code 2 first, whatever the request code, and only other result codes with request code 5 reach initUsers. Each number only has meaning if it matches what the login activity reads and sets, and today that link exists only in the comments. I plan to use named constants on FacebookLoginActivity: MY_FRIENDS for 1, PUBLISH_MY_FRIEND for 2, and OK for 5. The names must hold the same values, so the request codes and result codes stay what they are now. Since the case label becomes FacebookLoginActivity.OK, the constant must be a compile-time int constant, probably static final, or the switch will not compile.

Putting the constants on the activity that owns the protocol is better than private fields in the fragment, because the login activity probably has to compare against the same values. I still need to check how it reads the action extra and which result codes it sets. The video path gets the same treatment: AbstractVideoView and VideoActivity share HomeActivity.RETURN_FROM_VIDEO_FULLSCREEN in place of 123. A test should check that each constant keeps its old value and that a result of PUBLISH_MY_FRIEND with no clicked user does nothing.